Launch the job-posting detail fetch and the job-tab load through the project's own coroutine launch helper and view-model-scope accessor. Today these calls go straight to kotlinx BuildersKt and androidx ViewModelKt. Other view-model launches in the app are moving to one shared entry point. Keeping this navigation class consistent with them means coroutine start behaviour can be reasoned about, and changed, in a single place.

In JobPostingDetailNavigation, branch 0 reads the job id from the activity and launches FetchJobPostingDetail. Branch 3 launches LoadJobTabs. Both call kotlinx.coroutines.BuildersKt.launch directly, on androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly. The comment in branch 0 says the fetch lives in the view model scope and stops when the view model is cleared. That has to stay true.

I am routing both calls through ComposeCoroutines.launch, with the scope taken from ViewModelScopes.viewModelScope. I pass null for the context, 0 for the start and a defaults mask of 3. The masked form matches the call shape used in other places where the same migration is happening. StateCollector is one of them, and its comment calls the 3 a defaults mask. Mask 3 should make the helper supply the empty context and the default start itself, so behaviour should not change. I still need to check that our ComposeCoroutines really maps null and 0 that way. Another spot imports it from app.coroutines while I import it from common, so I must confirm which package is the correct one. I also need to confirm that ViewModelScopes.viewModelScope returns the same cancelling scope. A test should check that both coroutines start immediately and are cancelled when the view model is cleared.